When a "Park" or "Promotion" push arrives, the app jumps straight to the detail screen, interrupting whatever the user is doing. A push should only post a notification, and the detail screen should open when the user taps it. Repeat pushes must open the latest item, not a stale one.

Today in GCMIntentService the "Promotion" and "Park" branches build notificationIntent with the detail activity and the parsed tag as the "id" extra. They also call startActivity on it, so the screen opens the moment the push lands. I want those branches to only set the class and extra, the same way the "Proximity Park" branch and the FirstActivity fallback already do. That keeps the category deciding what the notification opens without a push opening anything by itself. There is also the PendingIntent, which is created with flags 0. Because request code 0 is reused for every push, a later notification can come back with the earlier extras, meaning an old id. Passing FLAG_UPDATE_CURRENT makes each new push replace those extras.

In PersonalJobsTest the existing assertion expects a started activity after a "Park" push, and that expectation becomes wrong. I'll clear any pending started activities first, since earlier pushes in the same test may have queued some. Then I'll check that the notification's intent targets ParkDetailActivity with id 102, and that getNextStartedActivity returns null. The "Promotion" branch probably deserves the same no-launch check.